The level path data and city data use field names that don't match what the values do, and the rendering code inherits the confusion. The value that picks the tile sheet rows for a level is called `version`. The seed for the ground tiles is called `checksum`. The scenery positions are called waypoint ids. The capturable slot positions and their gold amounts are called plain `pointX`/`pointY`. The city method that gives the population limit is called a reward getter. This misleads anyone working on maps or the HUD. Please rename everything by its real meaning, keeping game behaviour exactly the same.

Right now GameScreen reads `level.version` in two places. In loadSprites it chooses spriteRowA/spriteRowB (0/1, 2/3 or 4/5), and in the ground drawing it chooses rowOffset (0, 7 or 15). Both are terrain selections, not a format version. The ground tiles come from `new Random(level.checksum)`, and the comment there says the seeding keeps a level's tiles stable. So that value is a seed, not a checksum. The per-lane `waypointIds` arrays are compared against scrollX with the -200 and 1960 bounds to decide which scenery markers to draw, so they hold x positions. `pointX` is paired with `state.slots` both in the lane drawing and in the minimap rows. GameSession fills each slot's `amount` from `pointY`, which makes those arrays slot x positions and slot gold. The population label calls `getRewardFor(state.humanControlled)`, but the value is the limit shown after the slash.

The data itself is fine. The names are what's wrong. I'm renaming the PathData fields to terrain, groundSeed, sceneryX, slotX and slotGold. The City getter becomes getPopulationCap. I'm also renaming the City fields whose reads show their purpose: enemyBuildingFlags for the flag check in GameSession, and enemyStartGold for the enemy's opening gold. I considered leaving the fields alone and adding comments, but the misleading names would still show at every call site. A plain rename keeps the read order in the loaders identical, so existing .dat files load unchanged.

Every reader has to change in step. That covers GameScreen, GameSession's setup and build checks, the Unit capture loop that reads slot positions, and PathData's constructor defaults (terrain 1, seed 1234) and loader loops. Some comments elsewhere probably still use the old vocabulary. One says pointY must match pointX, one says the enemy starts with its city's wood, and the PathData loader comment mentions waypoint id lists. Those need a look so they don't contradict the new names. Any further users of getRewardFor or the old City fields in other classes also need checking, or the build will catch them.

The main risk is missing a reference, and compilation will catch that. The null handling has to stay as it is. Lanes whose flag is false keep null arrays, and the scenery loop, slot setup and minimap all guard for null. A test should load a real path file and check several values against the old loading order: terrain, groundSeed and each lane's arrays. It should also confirm that a missing file still gives terrain 1 and seed 1234. The population cap should match the previous getter's value for both the human-controlled and AI cases. The ground tiles drawn for a given level should come out identical.